The EBS RMI server returns the wrong outcome when two clients call it at once. Every operation (create, delete, probe, attach, detach) runs the handler and then reads the result code and properties from the single plugin that all calls share. If two requests overlap, one caller can get the other's result code, volume details or status. That means a failed create can be reported as success, or a probe can describe the wrong volume. Each remote call should report the outcome of its own operation, whatever else is running at the same time.

Each public method on EBSServer does the same thing today. It calls the matching method on `handler` (join, leave, probe, attach, detach), then fetches `plugin.getConfigurationProperties()` and reads `shirako.target.code` from it. The handler's return value isn't used. The outcome lives on the shared `plugin`, and the server reads it back afterwards. Because EBSServer is a UnicastRemoteObject, RMI can dispatch concurrent calls on separate threads. Nothing stops a second call's handler from overwriting the plugin's properties between the first call's handler run and its read. The first caller then builds its reply from someone else's result.

The run-then-read pair has to be atomic per call. I'll wrap those two steps in `synchronized (plugin)`, take the props reference out, and leave the result-code checks, status mapping and exceptions outside the block, where they stay as they are. I'm locking on `plugin` and not making the whole methods `synchronized`. The plugin object is the thing that actually holds the shared result. Locking on it also covers any other code path that synchronizes on the same plugin, and a lock on the server instance wouldn't do that. The EC2 and S3 servers have the same pattern, so they get the same treatment.

One edge case needs a look. If `getConfigurationProperties()` returns the plugin's live Properties object and not a fresh one, a later call could still change it after the lock is released, while this call is still reading codes from it. I should check whether the plugin replaces or mutates the object on each handler run. If it mutates in place, I'll need to copy it inside the block. Serialising these calls also means a slow EC2 command blocks the other callers. That is acceptable for correctness, but it's worth keeping in mind.

A test should start two threads that call, say, `create` with inputs that produce different result codes or volume ids. A stubbed handler can pause between setting the plugin's properties and returning. The test then asserts that each caller gets back its own code and properties, and that a failing create still throws instead of picking up the other call's "0". The same check is worth running for probe and attach, since those also read status fields from the props.